The home section binders, including the special-topics binder, still refer to the color helper as `t.a(...)` and mark nullability with `@d_2`. Nobody can tell what these names mean or where they come from, so the code is hard to read and easy to break. The binders should name the library color helper and the nullability annotation they really use, with no change in behaviour.

Today `HomeSpecialBinder` sets the background of `flHomeSpecial` through `t.a(R.color.transparent)` or `t.a(R.color.color_FFFFFF)`, depending on `is_transparent`. It annotates `onCreateViewBinding` and its parameters with `@d_2`. What `t` and `d_2` refer to is unclear. From the call sites I take `t.a` to resolve a color resource id to an int and `@d_2` to be a not-null marker. The clearest fix is to import `com.blankj.utilcode.util.ColorUtils` and call `ColorUtils.getColor`, and to use `org.jetbrains.annotations.NotNull`. I am not adding a local helper or calling `ContextCompat.getColor`, because the sibling binders (menu, image, stats, subarea, notice, ad) change the same way in the same pass. They should stay consistent and keep the same resolution path.

Only names change here. Both branches of the background logic stay, so a reused holder never keeps the previous color. The margin spacer logic and the inflate call are not touched. I need to confirm that the utilcode and JetBrains annotations dependencies are declared in the build. I also need to check whether any other file still imports the unclear names, and update it if so. A useful test binds one item with `is_transparent` true and another with it false on a recycled holder, and checks that the root background color follows each item.